The request class that every screen uses for its API calls is named just `e` in `com.lorrovia.atompaynetzsdk`, which says nothing about what it does. Call sites are hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

In `fetchStatusByCode`, StatusActivity builds its status lookup as a `com.lorrovia.atompaynetzsdk.e`. It passes a method of 0, the status URL with the code appended, an `a_2` success listener, a `StatusActivityListener` error listener and a trailing type id of 12. It then sets a 50000 ms retry policy and enqueues the request. The same class backs the login, feedback, vitals, demographics, reports and prescription calls, each with its own trailing id. So the meaning of `e` probably comes from that id, which selects how the response is handled. Several call sites already name their local variable `multiTypeRequest`, so `MultiTypeRequest` fits as the class name.

This is a pure rename. The constructor arguments, the retry policy and the enqueue stay exactly as they are. Every `new e(...)`, every fully qualified reference and every `import ...atompaynetzsdk.e` must switch to the new name in the same pass, or the build breaks. Some files import `com.android.volley.e` as well, so I need to check that no reference to the volley retry class gets renamed by mistake. A test should only confirm that the status lookup and the other requests still compile and behave as before.